ListRequests does not line up with the rest of the networking layer. Its transformer parameter uses an unclear type, `f.b.q`, instead of RxJava's `ObservableTransformer`. Its two load methods also call api methods that the sibling request classes no longer follow. Both methods should take an `ObservableTransformer<T, T>` and reach the intended endpoints, so that callers and `execute` agree on one type.

Right now `loadListPage` and `loadListCount` each take a `q<T, T>` transformer, a type imported as `f.b.q` whose meaning is unclear. Each hands `param` straight to `getListPage` or `getListCount` on the api from `ApiClient.getInstance().getApi()`, then forwards the callback, transformer, `useCommonParam` and `loading` to `execute`. The sibling classes (Profile, Tag, Banner, Settings, Follow, History, Search) are all moving to `io.reactivex.ObservableTransformer` and are re-pointed at differently named api methods. This class has to follow, or it probably stops compiling against `execute` and the api interface.

I'm swapping the import and both parameter types rather than keeping `q`. Java has no import aliasing, and callers should pass the real RxJava type. `loadListPage` will call `getApplyJoin(param)`, and `loadListCount` will call `getFindCommunityList(param)`. Both still pass the `HashMap` directly, without the raw `Map` cast some siblings use. I still need to check three things:
- that `RequestExecutor.execute` accepts an `ObservableTransformer`,
- that those two api methods take a `HashMap<String, String>`,
- that every caller now builds an `ObservableTransformer`.

A test should pin down that each method invokes its new api method with the same `param` instance, and forwards the transformer and flags unchanged to `execute`.